When a weapon's reserve ammo runs out but its clip still holds rounds, the HUD clears that weapon's slot, so a gun that can still fire looks gone. The slot should stay as it is and show the current state. It should only be marked as waiting for ammo once both the clip and the reserve are empty.

The HUD handlers in this activity are built on a wrong reading of the two weapon callbacks. The doc comments say onLastShot means "the clip is empty, waiting on reserve" and onOutOfAmmo means "clip and reserve are empty." So onOutOfAmmo calls markSlotCleared. In practice onOutOfAmmo probably fires when the reserve drains while rounds are still in the clip. That clears the slot for a usable gun. onLastShot is the point where both clip and reserve are exhausted, and I still need to confirm this against Weapon.

I keep onLastShot calling markSlotPending, and I rewrite its comment so the pending state is clearly tied to clip and reserve both being empty. For onOutOfAmmo I only call refreshSlots, the same call the handler above uses. That way the slot redraws its counts without changing state. I should check whether markSlotCleared is still called anywhere else. A test should pin two cases. First, with clip rounds left and the reserve empty, the slot stays present. Second, once the final round is fired with no reserve, the slot becomes pending.